The DICOM file seeker leaks resources. Whenever an input file turns out to be an archive, it opens a filesystem over it and never closes it, even when that archive holds no DICOM objects at all, or when walking it fails partway. Directory listings and archive walks are also left unclosed. Over a large input tree this piles up open handles and can exhaust file descriptors. Please release everything that is no longer needed. Filesystems whose found objects still point into them must stay usable.

In searchDicom, when a regular file cannot be read as DICOM, the catch block tries FileSystems.newFileSystem(file) and walks it with Files.walk(rootDir), collecting regular files. Neither the walk stream nor the FileSystem is ever closed. The comment says the filesystem stays open because found objects refer to paths inside it, and that holds only when something was actually found. For a non-DICOM zip, or when the walk throws an IOException and the code logs and does a `continue`, the filesystem simply leaks. The directory branch does the same thing with Files.list(file): the stream is collected and dropped without being closed, which leaves a directory handle open on each recursion.

I can't close the filesystem unconditionally, because the returned objects hold Paths into it and closing would break later reads. So I'll record simpleDicomObjects.size() before processing the archive, and close fs only if the size hasn't changed afterwards. In the walk-failure path I'll close fs before continuing, since nothing from that archive has been added yet at that point. Both Files.walk and Files.list go into try-with-resources, which closes them even on exceptions and needs an import of java.util.stream.Stream. I'll reword the comment to say the filesystem stays open only if found objects refer into it. Closing in a finally block would be wrong for the same reason closing unconditionally is.

Edge cases: an archive whose entries all fail to parse, or are filtered out by SOP class or transfer syntax, leaves the count unchanged, so it is closed. That is correct. A test should check three things: a zip with no matching DICOM ends up with a closed filesystem, a zip with matches still lets callers read the returned paths, and repeated directory traversal doesn't accumulate open handles.